Several click handlers read a static field into a local variable that is never used, such as DailyPromptDialog.DEFAULT_STATE and ConsentFragment.STATE_INITIAL. This is dead code. It adds noise and makes the handlers harder to read. These reads should be cleaned out without changing how any click behaves.

In ActionClickListener's onClick switch, the case for DailyPromptDialog assigns DailyPromptDialog.DEFAULT_STATE to a local int i. The default branch does the same with ConsentFragment.STATE_INITIAL into i2. Neither local is read again. Each branch then calls getClass() on the owner, decodes strings and either logs events or builds a Bundle. The same pattern appears in ClickHandler for CloseFragment.MODE, HomeFragment.DEFAULT_CODE, ConsentFragment.STATE_INITIAL and TrackerSettingsFragment.DEFAULT_MODE, so I'll drop those reads there too.

I'm keeping the getClass() calls. They act as null checks on the cast owner, and removing them would change behaviour when the owner is null. Reading a static constant has no side effect, but a static read can trigger class initialization. I should probably confirm those constants are compile-time constants, or that nothing relies on that first-touch initialization. There is no new behaviour to test. Existing tests should still see the same analytics events and navigation bundles.